The encounter's scroll collector and the code around it refer to the list scroll state by an unclear name, z.u_2. It should be the proper LazyListState type, so readers and tools see what the object is, and casts and parameters match the real Compose type everywhere.

At present, EncounterCollector in mode 3 casts its target to u_2, imported from z, and calls requestScrollToItem with the emitted index and offset 0. The other mode casts to InitiativeViewModel and sets hintsVisible from whether any entry is a lair action. The name u_2 hides the fact that the target is the LazyListState that the initiative page remembers and passes in through RoundCollector.

I am replacing the import and the cast with androidx.compose.foundation.lazy.LazyListState. A typealias would keep the vague name at every use, so I don't want that. This only works if every producer and consumer moves together. That means RoundCollector's state parameter, EntryComposables where it remembers and passes the state, the tracker's spellListState, ListButtonAction, ClickAction kind 2, and the spell-list dialog classes. Otherwise the mode-3 cast could fail at runtime. A test should check that emitting an index in mode 3 asks the list state to scroll to that item at offset 0, and that the other mode still sets hintsVisible.